The identity step of the KYC flow does not build. The check that decides whether the proof of identity is complete combines five inputs, but its combining function is declared for the wrong number of arguments. The project needs to compile again, with that validation behaving as before.

In ProofOfIdentityFragment, proofOfIdentityValid is built with Observable.combineLatest over five sources: idTypeObservable, idNumber, passportCoverObservable, idCardFrontSideObservable and idCardBackSideObservable. The combiner is typed as Function6<Int, CharSequence, Boolean, Boolean, Boolean, Boolean>, and its lambda takes five parameters. The type arguments fit a five-input function (Int, CharSequence, three Booleans) with a Boolean result, so the interface is simply the wrong arity and this does not compile. The fix is to declare it as Function5 with the same type arguments. I will swap the Function6 import for Function5, and check that nothing else in the file still uses Function6. Function3 and Function7 stay as they are. Padding the call with a sixth observable would only hide the mismatch.

The logic stays the same. The number must be non-blank, and when the selected type resolves to IdentityType.PASSPORT the cover and front are required; otherwise front and back are. A test should pin down both branches, plus the fallback to PASSPORT when the nationality has no entry in identityTypesByCountry.